The SMS receiver relays incoming messages through a class called `j` from `android.support.v4.a` with a method `a`, which is unclear and hard to maintain. It should use the support library's local broadcast manager under its real, readable name, as the other screens in the app are moving to, and behaviour should stay the same.

Right now IncomingSmsReceiver builds `messageIntent` from each PDU. It gets an instance with `j.a(context)` and hands the intent over with `localBroadcastManager.a(messageIntent)`. The names say nothing, so anyone reading or changing the receiver has to guess that this is an in-process broadcast. It would also break if the library's internal naming shifted. ShareScreen, HomePageActivity and LoginChooseActivity are being moved to `android.support.v4.content.LocalBroadcastManager`, so this receiver should follow and match them.

The fix only changes names. I import `LocalBroadcastManager`, get it with `getInstance(context)` and call `sendBroadcast(messageIntent)`. The flow and the one-intent-per-PDU behaviour described in the comment stay the same. Whatever listens for these SMS intents probably registers through the same manager and still needs a look so the action strings still match. A test should confirm that a multi-part SMS still delivers one local broadcast per PDU to a registered receiver.